When the server returns `null` for `data01`, `data02` or `data03` in the first row of `result`, this list handler fails. The null arrives as a JSON null object, not a Java string, so the cast throws instead of building the list. A null field should show as an empty entry and the rest of the response should still load.

The handler takes `resultArray.get(0)` and reads `data01`, `data02` and `data03` with `value.get(key)`, casting each result straight to `String`. In org.json, an explicit JSON null comes back as the `JSONObject.NULL` sentinel. The cast then throws a `ClassCastException`. The surrounding catch only handles `JSONException`, so that exception escapes the parsing block instead of being logged.

I'll add a small private static helper, `field(value, key)`, and use it at all three reads. It returns `""` when the value is `JSONObject.NULL` and otherwise casts as before. I'm not using `optString`, for two reasons. First, it would also silently turn a missing key into a default, where today that raises a `JSONException` that the existing catch logs, and I don't want that behaviour to shift. Second, depending on the org.json version, it can probably render the null sentinel as the text "null" rather than empty. The helper declares `throws JSONException`, so a missing key still follows the current path. A non-string, non-null value, such as a number, would still fail the cast. That stays as it is.

A test should feed a first row with `data02: null` and check that the child entry is `""` and no exception escapes. It should also check that rows with ordinary strings produce exactly the same values as before.